The editor's filter panel test only proves half of the feature. Today it opens the panel by calling the activity directly, selects an entry through the fragment, and then checks only that some file was downloaded (a request for the resource zip) and that a path was stored. Nothing confirms that the picked filter actually alters the picture, or that a user can reach the panel at all. The wanted outcome is for the test to go through the real adjust menu, tap a filter row like a user, fetch that filter's own lookup image, and visibly recolour the photo.

The test writes a picture with `writePicture`, starts `EditPictureActivity`, and calls `activity.onFilter()` itself. It waits for `R.id.filter_list` to show three items, then calls `activity.filterFragment.onItemSelected(1)`. After that it checks that `dataModel.getFilterPath()` is set, that the file at that path is not empty, and that the server saw "/files/res.zip". That is a weak contract. It ties the test to internal entry points instead of the buttons, it expects a bundle archive instead of a per-filter lookup image, and it never looks at the output. A filter that downloads fine but is never applied would still pass.

I want the test to go through the UI. The filter button sits inside the adjust menu, so I click `R.id.rb_menu_adjust` and then `R.id.btn_filter`. That needs the activity built with `.visible()` so the views lay out and can take clicks. For the pick itself I click the item view of the view holder at adapter position 1. A RecyclerView under Robolectric may not have laid out its children yet, so I lay the list out before asking `findViewHolderForAdapterPosition`. The list reference is caught inside the wait lambda through a one-element array, so it can be used after the wait.

Checking the result needs real pixels. Robolectric's legacy graphics do not do real pixel work, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also make the input picture myself: a 32×18 bitmap filled with mid-grey (128,128,128), saved as a PNG in the cache directory. A flat grey input makes a colour shift easy to read. The second filter is meant to be a warm lookup image, so after applying it the centre pixel of `activity.adjustedBitmap` should have red above 148 and blue below 108. A margin of 20 on each side tolerates rounding in the lookup while still failing if nothing was applied or the wrong table was used. The request check changes to "/files/filter/lookup_warm.png", which pins down that each filter is fetched as its own image.

This probably means other parts have to change too. The activity needs to expose `adjustedBitmap` and apply the lookup once the path arrives. The fake server needs to serve per-filter lookup images, with the warm one at that path. Whatever helper lays the list out has to exist in the test base. I still need to check these. One edge case is timing: waiting only for `getFilterPath()` assumes the bitmap is already adjusted by then. If the filter is applied in the background, the pixel read could race, so I need to confirm the ordering or wait on the bitmap as well.

The test should pin down four things: the panel is reachable from the adjust menu, a tap on a row triggers the download, the right lookup image is requested, and the applied picture shifts warm on a neutral input.